The user-info tests still reach the car server over plain http. The app itself talks to that server over https, and the account screen tests now reach it through the stub server's TLS listener. The shared test rig should point the car host at that TLS listener too. That way the data-helper tests exercise the same https path and certificate check that the app uses in production.

Right now the rig starts the stub server and runs an OTA fetch through LetvOtaManager, which points the hosts at the server. Then it waits for the fetch to land. So the car host, "thirdPartyContentUrl", ends up at the stub server's plain host, and every car request from the data helpers goes over http. That no longer matches the account screen tests, which put both "apiUrl" and "thirdPartyContentUrl" on server.tlsHost(). It also doesn't match the app, which checks the car server's certificate against the default trust store.

I'll override the car host with OtaHostSettings.put right after the fetch completes. Doing it after matters, because otherwise the fetch's value would overwrite mine. This is simpler than changing what the OTA stub serves, which probably other tests rely on. The JVM also has to trust the stub's certificate. I'll set javax.net.ssl.trustStore and its password from AccountEndpoints in a static block, the same way the other test classes do, so it happens before any TLS connection.

Anything that expects the plain host now has to change. For example, the driving-record image URL assertion in CarDataHelpersTest should become https with tlsHost. A test should pin down that the URLs the helpers produce use https and the TLS host.